Other screens, such as the new sign-in screens and the routing flow, have no single way to bring the main screen up on a chosen tab. Without one they stack a second copy instead of reusing the running one. The "open routing only once" check must also compare the routing's actual identifier.

Today, MainActivity's onCreate takes viewModel.getRoutingData() and compares its id with PreferencesManager.getUsedRoutingId(). If they differ, it stores the id and then opens RoutingActivity, so the same routing data is skipped on a later onCreate. I'll switch this check to compare and store routingData.routingId, which is probably the field that identifies a routing. I should confirm against RoutingData that this is the field meant and that the stored preference stays consistent. The call to RoutingActivity.openRoutingActivity needs a matching companion function there. That function starts the screen with the "key_extra_routing_data" extra.

For the tab entry point, I'll add a @JvmStatic createIntent(context, tab) to the companion. It puts the tab under "key_extra_routing_tab" and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is reused and gets the tab through onNewIntent, rather than being recreated. Callers then don't each have to hand-build the intent and its extra key. I still need to check that onNewIntent reads this extra key and switches tabs, and that TabDestination can be put into an intent extra. A test should confirm that the intent carries the tab and both flags. It should also confirm that routing opens only when the routingId differs from the stored one.